After a programme reminder fires and its notification is posted, the reminder stays in the saved reminder list. When the user later sets another reminder, the old one is armed again and posts a second time, because its start time is usually still in the future. A delivered reminder should be done: setting a new reminder should arm only reminders that have not been posted yet. Re-arming undelivered reminders after a reboot must keep working. A repeated notification for a programme the user was already told about is noise and looks like a bug.

Setting a reminder saves it and, probably, arms alarms for every stored reminder again. The reboot path does the same through BootReceiver. ReminderReceiver builds the notification and posts it under a time-based id, and that is all it does. Nothing removes the reminder from the store afterwards. The alarm fires at the lead time, five minutes before the start, so the programme start is still ahead at that point. The next time reminders are re-armed, the delivered one counts as pending and gets a fresh alarm.

The receiver is the one place that knows a reminder was actually delivered, so it should drop that reminder from the store there. To do that it needs the reminder's id. The alarm intent built in IptvSettings already uses the id, as an Int, for the PendingIntent request code, but it does not send the id as an extra. I'll add the full Long id as "extra_reminder_id". The receiver reads it with a default of 0L and writes the filtered list back to ReminderStore's "reminders" preference as Gson JSON. The alternative is to skip past-due or already-fired reminders when re-arming. That fails here because a fired reminder's start time is still in the future, so I'd need a new flag just to tell them apart.

This changes the existing test. It fired the alarm first and then checked that boot re-arms the reminder. Once firing removes the reminder, that order no longer works. So the test should reboot first, check the re-armed trigger time, and then fire that re-armed alarm and check the notification's title and text. A new test should set one reminder, fire it, set a second one, and assert that the second reminder's trigger is the only scheduled alarm.